When someone adds a meal, attaches a photo, and then switches to another app and back, the attached photo must still be on the add-food screen. Nothing checks this today, so a regression would lose the user's photo unnoticed.

The add-food screen, AddFood3Ac, is opened with a food's weight, calories, id and name. Its photo grid, gv_tiwen_pic, starts with a single cell, which is probably the "add photo" tile. Tapping that cell and picking an image should grow the adapter to two entries. The risk is in onResume. Screens like this often rebuild their state there, and if the grid's list were reset on resume, the user would lose the photo just by looking at another app. I want to pin down the behaviour users see, not how the list is stored, so the check is on the adapter's count.

The test logs in with its own phone number so that it doesn't share state with other tests. It taps cell 0 and picks "meal.jpg" through the Stand helper. The photo arrives asynchronously, so the test waits until the count reaches 2. Then it invokes onResume through ReflectionHelpers to stand in for coming back from another app. Driving the full lifecycle would be heavier and would add little here. Finally it asserts that the count is still 2.